When the main chat screen is closed, its speech and transcription connections should stay closed. Today nothing guarantees that. A reconnect that was scheduled after a failure can still fire once the screen is gone. Calling connect again on a chat socket opens a second socket and subscription without closing the first. Stream errors such as a failed or dropped connection are only logged, so the layer above never learns of them. I want failures reported upward, repeated connects to replace the old socket, and a closed screen to open nothing new and cancel any pending reconnect.

In ChatWebSocket, connect() builds a fresh CozeWebSocketManager and subscribes to the listener's messageSubject every time it runs. Its own doc comment says each call opens a new socket and subscription. Nothing releases the previous manager or disposable, so a second connect leaks the first connection. The subscription's error handler only calls Log.e("Chat", "Error", throwable). The owner's listener never hears that the connection failed, so any reconnect logic above it cannot react to a stream error.

I'll make connect() call close() first whenever manager is already set, and update the doc comment to say so. That keeps connect as the single entry point and avoids a separate reconnect method. In the error handler I'll keep the log line and also call listener.onFailure(throwable), so failures and drops reach the same path the screen already uses. That is probably where it schedules its retry. The retry delay appears to be five seconds. I still need to check how the screen keeps that pending retry and make sure destroying the screen both closes both sockets and cancels the retry. Otherwise a failure reported just before onDestroy would reopen a socket for a dead activity.

Routing errors to onFailure has a side effect on other screens. CallActivity's test now has to wait until the failure has actually reached the listener before pausing and stopping the activity. Otherwise the assertions race the callback. The same ordering concern applies to any other caller of ChatWebSocket, which still needs a look.

For the main screen I want two tests that count log lines by tag. The first test launches, posts an AiContentReader so the speech socket connects, and holds the talk button so the transcription socket connects. It waits for exactly one "Connected." under "Speech" and under "Transcriptions", destroys the controller, and waits for one "WebSocket onClosed" on each. Then it idles past the reconnect window and asserts the connect counts are still one. The second test sets an access token of "expired" so the speech socket fails. It waits for one "WebSocket onFailure", destroys, idles past the window, and asserts there is still exactly one failure, meaning no retry ran. Advancing past the window needs both the main looper's clock moved on by more than five seconds and a short real pause, because the socket callbacks arrive off the main thread.

Because these tests destroy the controller themselves, the @After hook must skip controller.destroy() when the activity is already destroyed. In the typed-question flow I'll also pin that the answer appears as a live, not-from-user item while it streams, before the final answer arrives. Connecting per request shouldn't lose that intermediate state.